The streaming AI-writing output in the step-writing screen is unreliable. Chinese text sometimes shows garbled characters mid-sentence, and when the server sends fragments quickly, some of them never reach the screen, so the assembled article has gaps. If the connection fails outright, the user gets no error and the screen just sits there. Streamed text should arrive intact, with every fragment delivered in the order it was read. A connection failure should surface through the same error path as other request failures. Unsuccessful responses should also release their connection.

In `StepWritingViewModel`, the streaming request is sent with OkHttp's `enqueue`, so both callbacks run on a background thread. `onFailure` only logs "连接失败" and returns. No observer is told anything, so the UI has no way to leave its waiting state. In `onResponse`, an unsuccessful response posts a `LoadStatusEntity` with "响应失败" and returns, but the response is never closed. On the success path, the code reads into a single reused `Buffer` with `source.read(buffer, Long.MAX_VALUE)` and then calls `buffer.readUtf8()`, which drains everything read so far. Each drained fragment goes to `flowData.postValue`, or through a `GlobalScope.launch` with a two-second `delay` for the signed fragment.

There are two separate causes for the corrupted and missing text. The first is the read call, which returns whatever bytes happen to be available. A multi-byte UTF-8 character, such as any Chinese character, can be cut between two reads. `readUtf8()` then decodes the partial tail as replacement characters, and the leading bytes of the next read decode as garbage too. The second is `postValue`, which does not queue. If several posts land before the main thread runs the pending one, only the last value is dispatched. Fast streams therefore silently drop fragments, and observers that append each value end up with holes.

For decoding, I want to take only complete characters from the buffer and leave a trailing partial sequence in place. The next `source.read` then appends the rest of it. I'll add a small helper that scans back at most four bytes from the end of the buffer and skips continuation bytes (`10xxxxxx`) until it finds a lead byte. From the lead byte's bit pattern it works out the expected sequence length. If the bytes from that lead byte to the end make up the whole sequence, everything is decodable. Otherwise the count stops just before the lead byte. An unknown lead byte is counted as length one, so bad input doesn't stall the stream. If no lead byte turns up within four bytes, I return the full size rather than hold bytes back forever. An empty buffer yields zero. A read that brings only the start of a character also yields an empty string, and I `continue` instead of posting an empty fragment. I prefer this to a `CharsetDecoder` because it keeps the existing Okio buffer as the only state. One edge case remains: if the stream ends on a truncated character, those bytes stay unread, which seems acceptable for a malformed stream.

For delivery, I'll switch both `flowData` updates to a main-looper `Handler`, posting a runnable that sets `value`. The handler's message queue keeps every posted fragment, and the runnables run in the order they were posted. So nothing coalesces. The delayed branch goes through the same handler once its delay ends.

For `onFailure`, I'll post a `LoadStatusEntity` to `loadingChange.showError`, built from the `IOException` with the existing `getCode` and `getMsg` extensions. This matches the shape the non-success branch already uses. That branch also needs a `response.close()` before it returns. The success path already closes the body through `use`.

A test should check four things. A multi-byte character split across two reads must come out as one correct character, and a read holding only a lead byte must post nothing. Several fragments read back to back must all reach an observer, in order. A simulated `IOException` must produce a `showError` value, and an unsuccessful response must be closed.